When submitting the activation form, if the network is unavailable at upload time, the submit button stays disabled and the progress spinner keeps spinning forever. Users see only a connection error toast and cannot retry without leaving the screen. They should be able to retry once connectivity returns.

In submitActivationResult, after a 200 data response and a non-null host.imageUri, the code checks PermissionUtils.isNetworkAvailable(host). If it returns true, it starts the upload task and attaches success and failure listeners. If it returns false, the else branch only shows the R.string.others_koneksi_error message through com.bumptech.glide.d_2.f0. By that point the submit button has probably already been disabled and the progress bar shown earlier in the flow. Nothing in this branch undoes that, and the existing comment even says the button stays disabled and the spinner keeps showing. The user ends up stuck.

The fix is to restore the UI in that branch: set host.binding.submitButton.isEnabled back to true and set host.binding.progressBar to View.GONE before showing the error. The comment should be updated to match. I keep this local to the offline branch rather than moving the reset somewhere shared, because the upload path resets state through its own listeners. I also need to check whether ListenerFailureHandler and the other else branches restore the UI the same way. A test should simulate no network and assert that the button is enabled, the progress bar is gone and the error message is shown.